When raw pixel data is loaded straight into an image's pixel buffer, each row writer is registered for the image's entire bounds, not just the area the current tile or strip overlaps. Writes then land in the wrong region or go beyond the covered area. Each sink should cover only the overlapping region.

In the fast paths of RawPixelLoader, for writable images with a pixel buffer (one of them only when the photometric interpretation is 2, which switches output to 16-bit RGB), I build a RenderSettings, wrap it with the offsetTracker in an ImageRowWriter, and register it through image.addSink. The region passed is image.getBounds().copy(), the whole image. A value named intersection already exists in this scope. It is probably the overlap between the current chunk and the image, though I still need to check how it is computed. Passing the full bounds means the writer's rows don't match the chunk being decoded. That misplaces pixels for every chunk that doesn't start at the origin or cover the whole image.

The fix is to pass intersection.copy() in both branches. I keep the copy, as the old code did, in case the sink mutates or holds on to its region. The general decoder path further down stays as it is. A test should decode a tiled or multi-strip source through both the grayscale and the RGB fast paths. It should check that each tile's pixels land at their own offsets, including tiles at the edges that extend past the image bounds.